MessagePacket decides the default status and whether to encode text as UCS-2 by comparing against bare numbers (0x65, 0x64). Nobody can tell which contact statuses these mean. The checks should use the project's named contact status values so they read clearly and stay consistent with the rest of the ICQ code, without changing behaviour.

Today MessagePacket sets its status field to 0x65 by default. In toByteArray it chooses UCS-2 big-endian text for every status except 0x64, and 0x64 gets single-byte text. The comment repeats the bare number. The status mapping in ICQService is moving to the named Utils.CONTACT_* constants. I want this class to use them too, so the meaning is visible: the default is online, and offline is the one case without UCS. The catch is that this must be a pure rename. I still need to check in Utils that CONTACT_ONLINE is 0x65 (101) and CONTACT_OFFLINE is 0x64 (100). The CODES table pairs CONTACT_ONLINE with 101, which probably confirms the first.

I import x19.xlive.messenger.Utils and keep it distinct from the package-local Util class, which still does the UCS-2 conversion. I also update the comment to name CONTACT_OFFLINE. The condition stays an inequality, so unknown or unusual status values still get UCS-2 as before. A test should show two things. Building a packet with CONTACT_OFFLINE yields single-byte text. Building one with CONTACT_ONLINE or any other status yields UCS-2 bytes identical to the current output.